Search result images are loaded from a host hard-coded in the search adapter, and other adapters each hard-code their own, different host. Images should come from the same configured server the app talks to. Then switching environments, for example to a local server, works everywhere without editing each adapter.

Right now SearchAdapter builds each item's image URL by prefixing item.image with a fixed https host string, then hands it to Coil with a 300 ms crossfade. The products, discount, banner, images, orders, shipping and likes adapters do the same thing with slightly different host literals. Because of that, image URLs disagree across screens and cannot follow whatever server the app is pointed at. I'm introducing a shared BASE_URL in the utils package. It reads a system property and falls back to a localhost default, and it is documented as always ending in "/". Each adapter should use it rather than keeping its own literal.

Here, item.image is concatenated directly with no separator, so it has to stay a relative path with no leading slash. Otherwise the URL gets a double slash. Banner images keep their storage/ segment after the base. The other adapters also need switching. A test should pin down that the search image URL equals BASE_URL followed by item.image.